Event handlers in this codebase are marked with a mix of annotation spellings: an unclear single-letter `k`, a fully qualified `jg0.k`, and `EventSubscriber`. That makes the subscriber methods hard to read and find. Mark them all with the one readable `Subscribe` annotation, keeping threading behaviour unchanged.

In RingBoxDialogView, `handlerEvent(LoverHomeEvent)` is marked `@k(threadMode = ThreadMode.MAIN)`, with `eventbus.k` imported next to other app imports. The name `k` says nothing about what the method is. Elsewhere the same role appears as the fully qualified `@jg0.k` or as `@EventSubscriber`. I want one spelling everywhere, `@Subscribe` from `eventbus`, so a reader or a search can find every bus handler. I am not wrapping or re-annotating these methods some other way because the bus only needs its marker, and `ThreadMode.MAIN` from `org.greenrobot.eventbus` already expresses the threading.

In this file I swap the import for `eventbus.Subscribe`, put it at the top of the imports, and keep `threadMode = ThreadMode.MAIN` as it is. The method body stays the same: only update-ring events change the display, and an unknown prop id changes nothing. The same swap is needed in every other subscriber file, in Java and Kotlin. Before the old forms go away, I still need to check that `eventbus.Subscribe` exists and is the annotation the bus actually scans. A test should confirm that a registered view still receives `LoverHomeEvent` on the main thread after the rename.